The login screen and the main screen each have their own identical handler that shows the server's maintenance notice dialog. Any fix or wording change has to be made twice, and the two copies can drift apart. Both screens should keep showing the same notice in the same way, driven from a single place.

Today BaseLoginActivity and BaseMainActivity each override onUpgradeNotice with the same body. It posts to the UI thread, checks isFinishing(), and shows an UpgradeNoticeDialog built from the UpgradeNoticeDto and the isUpgrading flag. The only difference is which activity is passed as the context. Both classes already extend BaseActivity, so I am moving one copy there and using BaseActivity.this as the context. Then I am deleting both overrides along with their now-unused imports of UpgradeNoticeDialog and UpgradeNoticeDto.

I could have pulled the body into a static helper that both activities call, but that still leaves two overrides to keep in sync. A base-class method is simpler. Each activity's LoginListener-style interface should be satisfied by the inherited public method, though I still need to confirm the signatures match exactly. The isFinishing() guard and the runOnUiThread hop stay as they are, so a notice that arrives after the screen closes is still dropped. A test should check that a notice received on either screen still shows the dialog, and that nothing is shown once the activity is finishing.